The shared recycler adapter base class is untyped, so every list adapter gets each item as a plain Object and casts it before binding. A wrong item type shows up only as a ClassCastException at runtime. The helper views and adapters also name the same ideas differently: refresh versus notifyDataChanged, setTags on the tag adapter versus setItems on the image adapter. The dynamic feed adapter should declare its item type, receive typed items, and use the unified names. A holder should also know how many header rows sit before its item, so that clicks can map back to the correct data entry.

Right now DynamicAdapter extends the raw BaseRecyclerAdapter. Its onBindViewHolder receives an Object and casts it to M before calling bindDynamicData. The class already has a type parameter M bounded by DynamicAndReplyModel, but the base class never learns about it. So the compiler cannot check that callers put M instances into the list. The other adapters in the module (DynamicListAdapter2, CircleMemberAdapter, DraftsAdapter, the vote adapters, PublishAdapter) follow the same pattern with their own casts.

The base class is being made generic over the item type and the holder type. That means this adapter needs to declare itself as BaseRecyclerAdapter<M, RecyclerView.ViewHolder> and change its onBindViewHolder override to take M. I'm keeping the ViewHolder parameter as RecyclerView.ViewHolder rather than HomeDynamicHolder. The factory and loading views in the base probably still produce other holder kinds, so narrowing it here would likely break footer and loading rows. The cast to HomeDynamicHolder stays for that reason. The cast on the item becomes redundant but does no harm, and I'm leaving the body of bindDynamicData alone apart from the items below.

The base rename touches several members this file uses. The Picasso transform field the base exposes is now called transformation, where it was errorDrawable. The avatar and car-logo loads have to reference that name. The nested item views move to one refresh method. The image grid, which called notifyDataChanged after adapter.setItems, now calls refreshItems. The tag layout also calls refreshItems. On the tag side, CircleTagAdapter's setTags becomes setItems, matching the image adapter, so one item-adapter contract covers both. The click listener class used for the item click field is now DynamicViewItemClickListener, so the field initializer has to use that name. I still need to check that its constructor keeps taking the adapter. DynamicListAdapter2, PublishAdapter and the rest take the same renames (setViewFactory, getItems, refreshItems). Any call site elsewhere that still uses the old names must be found before this compiles.

There's one behavioural addition. RecyclerView's adapter position counts header rows, while the position handed to bindDynamicData is the data index. At the start of bindDynamicData I store holder.getAdapterPosition() minus position on the holder as headerRows. Click handling can then turn an adapter position back into a list index without asking the adapter again. That is probably what the renamed click listener relies on. Computing the offset in the base would be tidier, but it lives here because only HomeDynamicHolder carries the field.

The edge case is a holder bound before it is attached. getAdapterPosition can return NO_POSITION (-1), which would store a negative offset. I need to check that the base always binds via the normal RecyclerView path, so that the adapter position is valid by the time bindDynamicData runs. Otherwise the listener has to guard against it. The empty-avatar branch still sets the default portrait without a request, and the reuse branches for the grid and tag adapters keep their structure: create on first bind, setItems plus refresh on recycle.

A test should bind a feed with one or more header rows and assert that headerRows equals the header count. It should also assert that a click on a recycled row resolves to the right model. A second check should rebind a recycled holder with different images and tags and confirm the nested views show the new items after refreshItems. A compile-level check that a non-M item cannot be added to a DynamicAdapter<M> would confirm the typing does its job.